CreatePostFragment no longer compiles against the current photo-selector adapter. The adapter now exposes its click listener as a property rather than a setter, ItemViewClickListener is now a class that has to be constructed, and photo paths can be nullable. The post-creation screen needs to build and behave exactly as it does today.

Right now CreatePostFragment registers its listener by calling adapter.setOnItemClickListener. It passes an object that implements ItemViewClickListener as an interface. Its delete lambda takes a non-null uri: String. The shared adapter and listener types have been reworked. The listener is now an open class, so the object needs a constructor call. The adapter exposes onItemClickListener as a property. The delete path the adapter passes back is probably typed String? now. Other screens are being adjusted the same way: MiniOnboardingAlbumFragment, PostContentViewHolder, RecoveryUserListFragment and MyQuizzesFragment.

I'll match them. I'll assign onItemClickListener with an ItemViewClickListener() object and widen the delete lambda to uri: String?. I'll widen the parameter rather than force-unwrap at the call site, so a null path can't crash the screen. I still need to check how the lambda body uses uri once it can be null. It filters the selected list and posts a new list to mSelectedMediasLive, so a null should just match nothing. A test should pin down that tapping delete and confirming still removes the right photo from mSelectedMediasLive.